When a user with Fahrenheit display edits a temperature channel's thresholds and goes back, the high and low limits leave the settings screen still in Fahrenheit. Salinity shown in SG already goes back as ppt. Temperature limits should go back in Celsius, the unit the rest of the app expects, so saved thresholds are not wrong.

In onBackPressedSupport the screen builds a result Intent with the nickname and the high and low thresholds. It converts only one case. For type 4 with getSal() == 1 it passes the values through sgToPpt. Every other type, including type 5 temperature shown in Fahrenheit, goes out exactly as held. So a Fahrenheit limit of 80 comes back as 80 and is probably read as 80 °C. The fix is to mirror the salinity branch: when type == 5 and getTemp() == 1, put AppUtils.celsius(high) and AppUtils.celsius(low) into the intent. This keeps the display-to-storage conversion at the same point where salinity is already converted.

The comment above the intent also needs updating, because it currently says Fahrenheit goes out unconverted. Related screens need the same care. The calibration screen should convert the entered truth value to Celsius before subtracting, not convert the offset. The detail screen should convert the limits to the display unit before handing them to the adapter. A test should pin down three things: a Fahrenheit high and low come back as their Celsius equivalents, Celsius mode passes the values through unchanged, and salinity conversion still works.